When an existing student is opened for editing, the time button shows a leading space, such as " 6 : 15 PM", taken from the saved day string. Saving the form then writes that extra space back, so each edit-and-save round trip can change the stored record. The edit form should show the time cleanly, so that saving unchanged data leaves the stored data and the list's day text the same.

Right now the edit dialog fills the time button from data.day.split(",")[1]. That part keeps the space that follows the comma, so a day value like "Wednesdays, 6 : 15 PM" gives " 6 : 15 PM". The placeholder check already trims before comparing against "***" or the empty string, but the trim is not kept. The untrimmed text ends up on the button. The save path probably joins the day and time with ", " again. If so, each save adds another space, which is why the record drifts. The fix is to trim when reading index 1. The later trim checks become redundant but are harmless. A value with no comma still throws at that index. The button and spinner then keep what the last dialog left there, and I am not changing that. The nearby comment needs rewording to match.

The test should check that the time button reads exactly "6 : 15 PM" with no trim in the test. It should then open and save the same student a second time. After that, the list's days text should still be "Wednesdays, 6 : 15 PM", and the stored file should equal the expected record exactly, not just match a prefix and a suffix.